Several fields in the dish and customer-group code have vague names: Dish.instance, Dish.counter, margins, timeLimit, extra, dest, children and others. It is hard to tell what they hold. They should be renamed to say what they mean, with behaviour unchanged, and the tests updated to match.

Dish.instance holds the dish that is currently being upgraded. It is cleared to null once the upgrade finishes. GameCanvas checks such as allDishesMaxed treat a non-null value as "an upgrade is in progress". Dish.counter is the number of ticks left before that upgrade completes. The tests shorten an upgrade by setting it to 2. A save test sets it to 100000 to keep an upgrade pending. I'm renaming these to upgradingDish and upgradeTicksLeft. In the same pass, margins becomes ingredients and timeLimit becomes upgradeTime. CustomerGroup's extra, dest, itemData and children become kitchen, desk, orderedDish and guests.

This is a pure rename, so the risk is a missed reference rather than a logic change. Every use in GameCanvas, SaveLoadTest, RulesTest and this dishes test has to move together. Any save or load code that touches these fields probably needs a look too. The tests should keep their assertions exactly as they are: the upgrading dish is set after the key presses, it returns to null within the polling loop, and step and value advance.